The main screen hardcodes the "what's new" release notes inside the dialog code, and the back-press-to-quit window is a bare 2-second number. Updating notes for each release means editing activity logic. Both values should live with the app's other shared settings, with behaviour unchanged.

Today the "what's new" dialog passes a concatenated Vietnamese string literal to setMessage. That text describes one release: new film category, more homepage suggestions, player and feed tweaks, and small UI fixes. In the back-press handler, the first press shows the "press back again to quit" toast and then starts Util.delayExecute(2 * 1000). That timer presumably resets the double-press state when it fires. Keeping changelog text inside activity code means every release touches MainActivity, and the magic number hides what the delay means.

I'll point the dialog at a WHAT_NEW entry in Constants and the timer at a named BACK_PRESS_DELAY. I'd rather use a named constant than a string resource because the title and button already come from resources. Because this file is the only one changing, I still need to confirm that Constants.WHAT_NEW exists with the intended text. I also need to confirm that BACK_PRESS_DELAY is defined and accessible here, equals 2000 ms, and has a type delayExecute accepts. A different value would silently change the quit window. A test should check that the dialog shows the expected notes. It should also check that a second back press inside the window quits the app, while one after the window only shows the toast again.